In the news comment screen, closing the per-comment action dialog after liking, replying to or favouriting a comment only hides it, so the dialog is never fully released. It should be properly closed each time, so no stale dialogs pile up or leak once the activity finishes.

In NewsComment, the comment action dialog's click handlers call dialog.hide(). There are three of them: one sends the like request through PostCommentDingAsyncTask, one sets tempCommentID and then, after a 100ms delay, focuses the edit box and shows the keyboard, and the favourite handler shows a toast. hide() only makes the window invisible and keeps it attached. If a new dialog is built each time a comment is tapped, these hidden windows probably build up, and when the activity is destroyed with one still attached, Android can report a leaked window. I am replacing hide() with dismiss() in all three places, and I am also rewording the comment about the delay so it says "closing" instead of "hiding".

I am not reusing one dialog instance. It is worth checking whether anything calls show() on the same dialog again after it is dismissed, or whether it is always rebuilt. The reply path still needs the 100ms delay, so the keyboard comes up after the dialog is gone. A test should check that after each action the dialog is no longer showing, and that leaving the activity does not log a leaked window.